When the camera driver cannot be opened because of an I/O failure, the capture screen just sits there with no scanning and no explanation. The user should be told the camera could not be opened, and the screen should close rather than stay stuck.

Right now initCamera calls CameraManager.get().openDriver(surfaceHolder). If it throws an IOException, the catch block simply returns, as the Javadoc admits: the screen is left without a handler and without any message. The RuntimeException branch already handles its case sensibly. It treats the failure as missing camera permission, shows a Toast and closes the screen. So the IOException path is the odd one out, and a user who hits it sees a dead preview with nothing to do.

The simplest fix is to make the IOException branch behave like its sibling: show a short Toast saying the camera cannot be opened, call finish(), then return. Retrying is not worth it, because a failed open usually means another app holds the camera or the device is busy. I'll keep the message separate from the permission one so the two causes stay distinct, and update the Javadoc to match. A test should force openDriver to throw an IOException and check that the Toast appears and the activity finishes.